The three background jobs that SettingsViewModel runs on the IO dispatcher for import preview, export and import carry long, opaque names like SettingsViewModelExportDatabaseClosure1x1. Give them short names that say what each job does, so the data-transfer code is easier to read and maintain.

SettingsViewModel hands three helper classes to withContext(Dispatchers.IO, ...). One checks the import file preview, one exports the database, and one imports it. Each class implements suspend (CoroutineScope) -> T and takes the view model and the uri. The import job also takes the databaseMissing and importSucceeded references. The names, such as SettingsViewModelCheckImportFilePreviewClosure1x1, repeat the owning class and end in a "Closure1x1" suffix whose meaning is unclear. That hides what each job does at the call site. I rename them ImportFilePreviewTask, ExportDatabaseTask and ImportDatabaseTask. Each name states the action and fits the "Task" role of code that runs on a dispatcher.

The change is a rename only. Constructor parameters, return types (ImportPreview and Long), and the surrounding try/catch and UI state updates stay as they are. The class declarations in their own files change along with the three call sites here. Before building, I should search the project for any other reference to the old names, such as tests or KDoc links, and update it. No behaviour changes, so the existing tests for import, export and preview should still pass once they use the new names.